Comment entries in the reader have no composable that renders them from their parts. ButtonRowComposable forwards its fields to ReaderScreens2.showBookEntry, so that entry point needs to exist. It must draw one comment with its like and report actions and trailing content, and indent replies.

ReaderScreens2 already has showCommentItem, which renders a CommentItem with like and report callbacks. ButtonRowComposable, whose interface and fields I am moving to Kotlin's Function0 and Function2 and Compose's Composer types, calls ReaderScreens2.showBookEntry, but ReaderScreens2 has no such function. I am adding it as a @JvmStatic composable so the Java class can call it. It takes the name, text, likes, an optional tag, an isReply flag, onLike, onReport and an extra slot. I reuse showCommentItem rather than build a second row layout. I build the CommentItem with the name serving as both id and authorName, because no separate id is passed. I suspect the flag is set only for replies, so isReply adds 24.dp of start padding to the whole Column, and extra() renders under the row.

The tag parameter defaults to null, and nothing I know of uses it yet. Width and height from ButtonRowComposable do not clearly map to any of these parameters, so I still need to check the argument order in that call. A test should check that a reply is indented and a top-level entry is not. It should also check that the like and report callbacks reach showCommentItem and that the extra content appears below the row.